The last-message sender no longer fits the view model and result types it calls, so it probably fails to build. It should fetch the chat's last message, and on success hand it to the callback on the main dispatcher. On failure the callback gets nothing.

Today `LastMessageSender` reads `viewModel.acknowledgementKey` and `viewModel.chatId` as properties and checks `result.isSuccess()`. It then switches to `Dispatchers.Main` by passing a separate `LastMessageNotifier` object to `withContext` as the block. My reading is that the view model now exposes the key and chat id through getter functions, and that the fetch result reports success through `isSuccessful()`, so those names no longer match. That needs a check against the view model and result classes before I rely on it. `LastMessageNotifier` is also an odd way to call a callback. A plain lambda that calls `callback(message)` inside `withContext(Dispatchers.Main)` says the same thing more directly, and it drops the need for that extra class.

The behaviour I want to keep: `fetchLastMessage` is still called with the key, the chat id and `true`. `result.data` is cast to `Message` only on success. A failed fetch still delivers nothing, and the callback still runs on the main dispatcher. I should look at whether `LastMessageNotifier` is used anywhere else before dropping it. A test should show that the callback receives the fetched message on the main dispatcher when the fetch succeeds, and is never called when it fails.